Two tests in the labor contract screen tests repeat the same batch-sign steps word for word. Each one waits for the phone input popup, types "13800001111", taps confirm, waits for the auditBatchSign request and pulls it out of the recorded requests. The copy makes the tests harder to read, and any change to how the popup or that request works has to be made in two places. The tests should cover the same things and assert the same results, with the signing steps written once.

Right now the select-all test and the single-selection test each run the same five steps after tapping multi_commit_tv. They wait on standIn.await until dialog_input_et appears in the screen activity, set the phone text, tap dialog_commit_tv, and wait until a request path contains "/app/laborcontract/auditBatchSign". Then they take the first request containing "POST /app/laborcontract/auditBatchSign". Only the assertions that follow differ. The first test checks both ids and the mobile number, then the opened URL. The second test checks only that the ids are ["HT-1"].

I'll move the shared steps into a private helper in the test class, signWithPhone(screen: Activity): String. It returns the matched request string, and each test keeps its own assertions on that value. I type the parameter as Activity, not the concrete screen class, because the helper only needs findViewById. That means adding the android.app.Activity import. I leave the phone number hardcoded inside the helper. The first test still asserts "\"mobile\":\"13800001111\"" on the result, so keeping the literal in both places is acceptable. A parameter would be cleaner only if another caller ever needs a different number.

The order of steps stays exactly the same, including waiting on the looser path match before filtering on the stricter "POST …" string. If first throws, it throws in the same way as before. Nothing else in the project depends on these tests, so no other code is affected. The check is that both tests still pass with the same assertions. Because the change is purely structural, no new test is needed.